The search screen is opened from many places by passing a bare integer "type" extra. For example, ServerActivity sends 6 for server search. These unexplained numbers are hard to read, and a caller can drift out of sync with what SearchActivity expects. Every caller should name the search mode it requests.

Right now ServerActivity.action_Right1Image builds an Intent to SearchActivity with putExtra("type", 6), and other screens do the same with their own numbers: 12 for information, 13 for talent, 10 for org notices, 14 for finance. SearchActivity branches on m_nType by comparing against these same raw values (3, 4, 5, 7 and so on). The meaning lives only in scattered comments. A typo on either side would silently send the user into the wrong search mode.

I'll refer to named constants on SearchViewModel, here SearchViewModel.SearchServer, and import that class. I keep the int extra and the "type" key instead of switching to an enum or a Parcelable, so SearchActivity's reading of the extra stays as it is. The constants must keep the old values, so SearchServer has to equal 6. The sibling callers (ServerFragment, MainServerActivity, InfomationActivity and others) and SearchActivity's comparisons move to the same names. A check that each constant matches its former number would pin this down.